The group that pins actors to skeleton slots is hard to read and easy to misuse. Its public method for attaching an actor is called as if it adds an animation, yet it only makes an actor follow a slot's or bone's position, rotation, scale and color. Inside, the locals are named `data`, `altData`, `att`, `dataWidth`, `dataHeight` and `temp`, which hide that they are a bone, its parent, the root bone's scale factors and a scratch vector. I want the method and its internals named for what they do. Behaviour must stay exactly as it is, and call sites should read clearly.

Today `addAnimation(slotName, actor)` forwards to `addAnimationWithOffset` with zero offsets and a scale of 1. That method first removes any existing child with the same name, including its actions. It then resolves a bone, from the slot if one exists and otherwise from `skeleton.findBone(slotName)`. Finally it installs an action that positions, rotates, scales and tints the actor every frame. Nothing in it creates or plays an animation. The name is misleading, and it also sits badly next to `playAnimation`, which callers such as the daily reward coin code use on the same object. I want the method named for what it does: attaching an actor to a slot.

The locals make the body harder to follow than it needs to be. `data` is a `Bone`. `att` and `altData` both hold `data.getParent()`, and `att` exists only to be copied into `altData`. `dataWidth` and `dataHeight` are not widths or heights. They are the root bone's scaleX and scaleY, and the action divides the bone's world scale by them. `temp` is a reused scratch vector. I'll rename these to `bone`, `parentBone`, `rootScaleX`, `rootScaleY` and `scratch`, and collapse the pointless `att` step. The comments that mention these names need the same update, including the ActionBase marker comment, which refers to the method by name.

I'm keeping this a pure rename rather than restructuring the follow logic. The action still calls `bone.getParent().localToWorld(...)` even though `parentBone` holds the same reference. Swapping that call would probably be harmless, but it falls outside a naming pass, so I'll leave the call as it is. The null-bone case also stays as it is: when neither a slot nor a bone matches the name, `bone.getParent()` throws exactly as `data.getParent()` did. If that needs handling, it belongs in a separate change that decides what the right fallback is.

While I'm in the file, the hit-test loop casts `getChildren().items` to `Actor[]`. Scene2d's child array is already typed, so the cast only adds noise and I'll drop it. The loop order and the rule that the first child hit beats the group's own bounds stay the same.

The same confusion shows up in neighbouring classes, and they should move together. `AnimatedButton` stores the root bone scale in `baseWidth` and `baseHeight` and keeps a skin in `animationName`. Its `getBoneValue` actually returns an animation's duration. `ScaledActor` calls origin fractions `scaleX` and `scaleY`, which shadow the meaning of Actor scale. `TypewriterLabel` names its scale parameters width and height. Renaming these to match is part of the same cleanup. Every caller of the old public names needs updating: `DailyRewardScreen` calls `addAnimation` in two places and `getBoneValue` in three. I still need a project-wide search for any other callers and for subclasses that read the renamed protected fields, since those would fail to compile.

Since behaviour must not move, a test should attach an actor to a known slot and step the action. It should then check that position, rotation, scale and color match the bone and slot exactly as before, in both the parent-present case and the root-bone case. It should cover a non-unit root scale so the division by `rootScaleX` and `rootScaleY` is exercised. It should also confirm that attaching a second actor under the same name removes the first actor and clears its actions.